The location marker on the map gets its icon from a helper in an unclearly named class imported from an `androidx.activity` package. That is fragile and hard to follow. Build the marker icon from the drawn bitmap using the standard Maps API instead, so the marker looks and behaves the same.

In `LocationObserveCoroutine` I draw the current-location marker onto a `bitmap` with a radial-gradient paint plus a filled circle. I then hand that bitmap to `markerOptions.icon` through `k0_2.h(bitmap)`. That helper is imported from `androidx.activity`, and its name says nothing about its purpose. It probably wraps the bitmap in a `BitmapDescriptor`, but I can't rely on that. The Maps SDK already has `BitmapDescriptorFactory.fromBitmap`, which is the documented way to turn a `Bitmap` into a marker icon. So I swap the import and the call and leave the drawing, the centre anchor, flat, and the zIndex settings alone.

I should check whether `k0_2` is used anywhere else in the project. If this was its only caller, the class can go. I also need to confirm that `BitmapDescriptorFactory` is initialised by the time the coroutine runs, meaning the map is ready. A test should check that the marker gets a non-null icon built from the bitmap and stays centred on the fix.